The home screen's background task that fetches total data for the distributor creates a new HTTP client on every run and never releases its connections. It should free those connections whether the request succeeds or fails, so repeated refreshes don't leak network resources.

Right now doInBackground builds a DefaultHttpClient inside the try block and posts to Constants.URL_GETTOTALDATA with the distributorId parameter. Once the request finishes, or a ClientProtocolException or IOException is caught and silently swallowed, nothing shuts the client's connection manager down. Every time the task runs it leaves a connection manager and its sockets behind until garbage collection, if they are reclaimed at all.

I'll move the client's creation ahead of the try so it is in scope for a finally block, and in that block call httpclient.getConnectionManager().shutdown(). A finally block covers both the normal return and the two catch paths, and also any runtime exception the handlers don't catch. Shutting down only on the success path would miss exactly the error cases that leak. Sharing one client across runs would be a larger redesign than I want here. Creating DefaultHttpClient should not throw, so it is fine outside the try. The return value and the empty catch handlers stay as they are. A test should check that the connection manager is shut down after both a successful call and an IOException.